The argument-parsing code in AllianceLauncher calls usageError with bare numbers like 11, 13, 9 and 0 to pick which usage text to print. Nobody can tell which mode each number stands for. The calls should name the usage mode they mean, so the code reads clearly and is harder to get wrong.

When the -encryption or -authentication options get an unknown value, the code calls usageError(11). After parsing, if help was asked for or an error turned up, it picks a usage code: server takes precedence over client, then jini, then the general case. Those calls pass 11, 13, 9 and 0. The mapping (11 for server, 13 for client, 9 for jini, 0 for everything) only makes sense from the comment and the branch each call sits in. I'll pass the named constants START_SERVER, START_CLIENT, START_JINI and ALL_OPS instead.

Before relying on this I still need to check that those constants exist and hold exactly 11, 13, 9 and 0. If they don't exist, I define them next to usageError with those values, so behaviour stays the same. Other bare-number calls to usageError elsewhere in the class probably need the same treatment. A test should confirm that a bad -encryption value while starting a server still prints the server usage.